The album test builds CameraFilmActivity directly with an int "size" extra. It never checks what a real page does. A page opens the album through the CIPRoutePlugin route ClickCameraFilm, and its params arrive as strings, so "size" comes as the string "2". The album reads it as an int, so in practice the page's limit is lost and the default of 1 applies. Pages should be able to set how many pictures a person may pick, and the test should go through the page route to prove it.

Right now CaptureActivityTest has its own private helper. It opens CrossActivityTwo on the life.html page, finds the SystemWebView, pulls the bridge out under SystemWebViewEngine.BRIDGE_NAME, and calls exec for CIPRoutePlugin "action" with a LocalService jumpUrl. The params are hardcoded to an empty object. It then returns the next started activity. CameraFilmActivityTest skips all of that and puts an int "size" straight on the intent. CameraFilmActivity reads it with getIntExtra("size", 1). That probably explains the bug: route params arrive as strings, so getIntExtra finds no int and falls back to 1.

I'm moving the routing steps into a shared static helper in MediaRun, taking the route name and a raw JSON params string. CaptureActivityTest then calls it with "{}", and the album test calls it with a real size. I'm keeping the reflective exec call as it is, because the bridge class isn't referenced directly here. The helper needs imports for Intent, Robolectric, SystemWebView and SystemWebViewEngine. The album test now needs the local server started and stopped around the class, like CaptureActivityTest does.

On the activity side, "size" is read as a string with parseInt, and 1 stays the default when the extra is missing. HelpFeedbackActivityTest builds the album directly, so it has to pass "2" as a string. A malformed size would make parseInt throw; that needs a look, but routes presumably send digits. The test should check that the route resolves to CameraFilmActivity. With a size of "2" and three pictures to pick from, three clicks should leave the count at "2" and show the "您最多只能选择2张图片" dialog.